The hotel details room-options component no longer builds after the parent details component renamed its exposed accessors. It still asks the parent for the page navigation helper and the context under their old names. The component needs to resolve the navigation helper and the application context through the parent's current accessors. That way the room-options fragment gets injected the same way as before and the details screen builds again.

Right now the room-options component's inject method calls hotelsAttachmentDetailsComponent.getPageNavigationHelper() to fill HotelsDetailsRoomOptionsFragment's navigationHelper. The Context provider's get() calls hotelsAttachmentDetailsComponent.getContext(). The parent HotelsAttachmentDetailsComponent now exposes these as getNavigationHelper() and applicationContext(), so these calls point at methods that no longer exist. The sibling parent-fragment component is being updated to applicationContext() and navigationAnalyticsManager() in the same way. I only repoint the two calls. Each keeps its Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, so a null from the parent still fails during injection as it does now. The presenter stays scoped and the custom tabs handler call stays unchanged.

I don't reintroduce the old getter names on the parent as aliases, because that would just duplicate accessors. The members injector also drops its MembersInjector interface, which this component doesn't use, since it calls the static inject methods directly. Other components that reference the old names probably still need a look. A test should pin down that the injected fragment ends up with the parent's navigation helper and custom tabs handler. It should also check that the Context provider returns the parent's applicationContext().